The activities' createResponseListener overrides declare their return type as an unclear Volley type `x<String>`, imported from `com.android.volley.x`. This doesn't express intent and ties the code to an odd name. They should use Volley's real string listener type, so the code reads clearly and stays consistent across screens.

In MessageActivity, createResponseListener(int requestType) returns `x<String>`, imported as `com.android.volley.x`, and ignores requestType. It always hands back a new MessageResponseListener(this). What `x` refers to is unclear from the name alone. Every sibling activity follows the same pattern: some use the bare `x` import and others spell out `com.android.volley.x` inline. The intended type is Volley's `Response.Listener<String>`. I'll switch the import to `com.android.volley.Response` and declare the return type as `Response.Listener<String>`. The behaviour stays the same.

This only compiles if the abstract declaration in BaseActivity, and MessageResponseListener itself, use `Response.Listener<String>` too. Those still need a look. Any other `x` reference in this file would break once the import is gone. I'll update every activity together rather than aliasing, so the override signatures all match. A build check is the main test, plus confirming a message response still reaches MessageResponseListener.